When someone attaches a chore photo from the camera or the gallery, two things go wrong. RxPaparazzo is handed ".jpeg" as the MIME type, which is a file extension, not a MIME type. And if the chore model is null when the upload would start, the progress loader has already been shown and stays on screen. The app should pass a real JPEG MIME type, and the loader should never get stuck over the screen.

In this camera consumer, RxPaparazzo is set up with setMimeType(".jpeg"). That looks like an extension, not a MIME type. The picker probably expects "image/jpeg", so I am switching to that. The same call appears in the gallery and camera consumers for the submit, review and edit screens, so I will change them all together.

The second problem is in the success path. We show progressLoader, then call SubmitChoreDialog.submitChoreModel?.addChoreImage(...)?.subscribe(...). Only the subscribe callbacks dismiss the loader. When submitChoreModel is null, the safe-call chain does nothing, no callback runs, and the non-cancelable loader stays up. The existing comment says the loader is never shown, which is wrong.

I could move the null check ahead of show(), but that means restructuring every copy. Putting an elvis "?: progressLoader.dismiss()" after the chain is the smaller fix. An elvis of the same form, dismissing that consumer's own loader, fits each consumer, including the GalleryResponseConsumer variant. I will also correct the comments. A test should check that the loader is dismissed when the model is null, and that "image/jpeg" reaches RxPaparazzo.